Several Kotlin callers, including the switch-toggle listener for the PTT settings, still read values through Java-style getter calls such as getBusy(), getHost() and getAnalytics(). We want them to use Kotlin property access. This makes the code idiomatic and consistent across the codebase, and behaviour must not change.

In SwitchCheckListener, the branch for PttSettings reads state through explicit getters: getBusy() for the re-entry guard, getHost() twice to reach the activity and the appController, and getAnalytics() to send the wrapped event. Kotlin exposes these getters as properties, so settings.busy, settings.host and settings.analytics reach the same accessors. The file already assigns settings.awaitingSettings as a property, so the getter calls are the inconsistent part. Other callers use the same getter style, for example owner.getFallbackValue() and controller.getLock(), and I am converting those in the same sweep.

This is purely syntactic. The busy guard still returns early. The nullable host is still handled by ?. on both reads. A default entry still returns before any write. I am not restructuring anything, such as caching host in a local, so the edit stays mechanical. No new test is needed. Existing tests for this listener should still pass: a busy return, the redirect to settings, and the analytics send followed by entry.setValue.